The composable lambda classes in the practice and rhythm UI extend and implement function types with unclear names (R1.i_2, Q1.Function2, Q1.a_2) and override single-letter methods such as n, l and e. Because of this, Kotlin and Compose code cannot treat them as ordinary function values. They should use the standard Kotlin lambda base class and FunctionN interfaces, and expose invoke, so callers and readers can follow them.

J_2 currently extends R1.i_2, implements Q1.Function2, and does its work in n(composer, changed). That method calls MetronomeUi.searchResults with the stored filter, candidates, dismiss callback and PresetLambda, passing the changed value with its lowest bit set. The dismiss callback is typed as Q1.a_2, which appears to be a zero-arg function type. The mapping looks clear: the base class becomes kotlin.jvm.internal.Lambda with the same arity passed to super(2), Q1.a_2 becomes Function0, and n becomes invoke. I rename rather than add an invoke that delegates to n, because a delegating wrapper would keep the unclear names alive and leave two entry points to keep in sync.

This can't be done in one class alone. The parameter types of MetronomeUi.searchResults must switch to Function0 in the same step, or the cast to kotlin.jvm.functions.Function0 will not compile against its signature. Sibling lambdas such as FillLayoutLambda, BeatPanel and PracticeUi.TempoApply need the same treatment, along with every call site that still calls .e(), .l() or .n(). A test should check that invoking J_2 with restart true reaches searchResults and returns Unit, and that a Function0 passed as onDismiss is accepted.